The daily company recommendations screen still reads and writes its offline snapshot through the older second cache manager, which has to be handed a null Context. Other screens are moving onto the main cache manager. This presenter should use that same cache for its snapshot, so the cached data and its trimming stay consistent across the app.

Right now DayRecmdCompanyPresenter fires requestData() first. While the request is in flight it loads a DayRecmdCompanyEntity from CacheManager2.getInstance((Context) null) and passes it to fillData. When the response arrives, the presenter fills the view and then calls CacheManager2's save on entity.getData(), again with the flag set to true. Passing a null Context is awkward, and it also means this screen keeps its own cache path apart from the main CacheManager. The people and online-people presenters are being moved over to that main cache as well.

The fix is to switch the import and use CacheManager.getInstance(), with readObject2 for the initial load and saveDataAndTrim for the save. The class argument, the true flag and the order stay as they are: show the cached snapshot first, and save the response only after it has been shown. I should still check two things. Does readObject2 return null on a cold cache the way load did? And does fillData handle null? I also want to know whether the old CacheManager2 entries are simply abandoned. A test should confirm that a saved entity comes back from readObject2 on the next setupView.